The grammar pager screen is out of step with the shared base activity that other screens now use. It imports the base class from the old package and overrides ad hooks that no longer fit the keyboard-driven flow. Its back button calls an old helper instead of dismissing the keyboard. The screen should work like its siblings: the banner hides while the soft keyboard is up and comes back when it goes, and the first back press only dismisses the keyboard.

Right now ShowGrammarViewpagerActivity imports BaseActivity2 from s2. It sets up its banner with initBanner followed by loadBanner, and it overrides onAdsDisabled and onAdsEnabled(int) to hide and show the AdView with id myadView. The btnback handler checks adHidden. If it is set, it calls AppHelper.handleBack once and clears the flag; otherwise it finishes. The shared base class lives in the base package now. It watches the content view's layout and calls hideAdView when the keyboard comes up and showAdView(height) when it goes. AppHelper now offers hideKeyboard, so handleBack probably no longer exists. The old overrides would not be called, and the file would likely not compile.

I'll follow what EnglishIdiomActivity and EnglishPhrasalVerbActivity already do. I'll switch the import to base.BaseActivity2 and replace the two banner calls with loadBannerAd(this). I'll rename the overrides to hideAdView and showAdView(int) and keep their bodies that toggle myadView. In the back branch I'll call AppHelper.hideKeyboard(this), and I'll reword the comment to match. Once the keyboard goes, the listener calls showAdView, so the banner returns without extra code. I still need to check where adHidden gets set in this file. A test should open the keyboard, confirm the banner is gone, and check that the first back press only hides the keyboard and brings the banner back. The second press should finish the screen.